The network layer now expects URL helpers for three separate backends: the audio-call API, the room user list, and the fruit game's own server. UrlBuilder has no accessors under those names, so callers written against them cannot resolve their base URLs. Each backend needs a named, documented base.

UrlBuilder already resolves each server address from the URL config. It has getWeimaiApiUrl, getProxyBaseUrl, getGameNorsatiaBaseUrl and getEtpUrl, plus composed page URLs such as getBestFirstUrl built on getWebBaseUrl. The client code being wired up elsewhere refers to these bases by role: the audio-call API under the POST v1/... paths, the room user list under mobile/userlist/..., and the game server under user/... and userBet/.... It does not refer to them by server name. There are no methods under those role names yet.

I'll add three thin static methods that delegate to the existing getters: the audio-call API base to the weimaiapi address, the user list to the proxy address, and the game server to the game base. Duplicating the config lookups would let the two paths drift apart. Each method gets a short comment saying which server it maps to. Callers should probably be checked for whether they expect a trailing slash. A test should pin each new accessor to the same value as its underlying getter.